The config fetch in GameViewModel is written against short, unclear names: a `r` LiveData type, Firestore classes `k_2` and `h_2`, a callback type `f.b.a.b.g.c`, and single-letter methods. Nobody can tell what it calls, and it does not line up with the public AndroidX, Firestore and Play Services task APIs. Rewrite the same behaviour against those public APIs. Fetching "/sgn/1/config/1" must still update RemoteConfig and publish the app name only on a successful read of an existing document that maps to a non-null FConfig.

Today fetchConfig calls `k_2.e().b(...).a().a(...)` with an anonymous `f.b.a.b.g.c<h_2>` whose `a` method checks `task.e()`, takes `task.b()`, checks `documentSnapshot.a()`, maps it with `a(FConfig.class)`, and pushes `config.app_name` through `configData.a(...)`, where `configData` is an `r<String>`. From the surrounding logic I read these as the Firestore instance, a document reference, get, a completion listener, success, result, exists, toObject, and a LiveData write. None of those short names says so, and the imports of `r`, `h_2` and `k_2` need a look to confirm they resolve at all. The fix is to write it with FirebaseFirestore.getInstance().document(...).get().addOnCompleteListener, an OnCompleteListener<DocumentSnapshot> with onComplete, isSuccessful, getResult, exists and toObject, and to make the field a real mutable LiveData.

For the write I use postValue rather than setValue. It is valid from any thread, so the field stays correct even if the listener is ever attached with a background executor. BillingViewModel uses setValue inside the same kind of callback, and that is also fine on the default main-thread listener. The semantics stay as the doc comment says. A failed task, a missing document or a null mapping leaves configData at its last value and does not touch RemoteConfig.

RemoteConfig, BillingViewModel and TambolaMainActivity get the same treatment in their Firestore and dynamic-link calls, so the project compiles against one API surface. A test should pin down that a successful read of an existing document calls setConfig and emits app_name, and that the failure, missing and null cases emit nothing.